The UI model factories and presenters in the delivery module take a custom `ModelScope` as the scope for building models. The models are driven by coroutine flows, so callers should pass a standard kotlinx `CoroutineScope` instead. Every creation entry point should accept that scope, with the existing non-null checks kept.

`DeliveryDetailsUiFactory.createModel` takes a `ModelScope` and checks it is non-null. It then pulls a fresh flow and mapper from their providers and passes flow, scope and mapper, in that order, to the static `newModel`. `newModel` null-checks all three and builds a `DeliveryDetailsUiModelImpl`. Nothing in this file uses the scope beyond the null check and handing it on, so the parameter type can switch to `CoroutineScope` in both methods with just the import added. The checks and argument order stay as they are.

The change can't be made in this file alone. `DeliveryDetailsPresenter` calls `createModel` and overrides the `DeliveryDetailsScreen` interface method, so both must take `CoroutineScope`. The same swap is needed in the other factories and presenters: future shift, trip information, search shifts and on-demand bonus. The interfaces they implement, and probably the `DeliveryDetailsUiModelImpl` constructor, also need a look. A test should check that a null scope still fails the check before the model is built, and that each call gets its own flow instance.